The app stores its files under a hard-coded "/mnt/sdcard/..." path. On devices whose external storage is mounted elsewhere, saving, counting and loading files fails or lands in the wrong place. All storage paths should follow the device's actual external storage location so that features keep working on any device.

In this click handler the code reads zt, taocan and userId from the "info" preferences. It then builds the per-user folder as "/mnt/sdcard/yayasms/" + userId + "/" and passes it to countFiles. That literal only holds on devices where the primary external storage sits at /mnt/sdcard. On others the count probably looks at a folder that doesn't exist or isn't writable. The same literal appears across the app: in the activity's own directory setup, the favourites file Object.datashouchangjia, the download folders and the news cache. I'll replace each one with Environment.getExternalStorageDirectory() plus the same relative suffix. That keeps the folder layout identical, and the places that read and write a file keep agreeing with each other.

I'll concatenate the File directly. Its toString gives the path, so the trailing "/" convention and the userId fallback of "0" don't change. Any remaining "/mnt/sdcard" string or comment elsewhere still needs a look. A test should check that the directory handed to countFiles starts with the external storage path and ends with "/yayasms/<userId>/", including when userId defaults to "0".